In ParseHelper, parseTimezones still names its result list and loop variable after countries, probably copied from a country parser. This misleads anyone reading or maintaining timezone parsing. The local names should say timezones, with no change in behaviour.

parseTimezones builds a JSONArray from the input. For each inner array it creates a Timezone, sets the code from index 0 and the name from index 1, and adds it to a list, which it returns. The list is called countries and each inner array is called country. That wording probably comes from a similar country parser and does not match what the method handles. I'll rename the list to timezones and the inner array to timezone. The Timezone variable c can stay, since it is short and local.

This is only a rename of locals. The signature, the two try/catch blocks and the LogBZ logging all stay the same. A Timezone is still added even when reading a field fails, and a malformed top-level array still gives an empty or partial list. No callers need to change, because these names are internal to the method. An existing parse test, if there is one, should pass unchanged. Any test only needs to check that code and name come from positions 0 and 1.